When a message is sent against a dialog that is not open while the brand already has an active conversation, the message goes nowhere. It is neither queued nor sent, so it silently stalls. It should be delivered through that conversation's open dialog. The existing behaviour should stay as it is when no conversation exists or a temporary one is still pending.

In this branch the code checks whether a temporary conversation (TEMP_CONVERSATION_ID) is already open for the target. If none is and amsConversations reports no active conversation for the brand, it marks the message QUEUED and calls requestNewConversation when the socket is ready. It then returns in every case. So when a real conversation is active, we return without changing the message state and without calling sendMessageRequest, and the message is stranded.

I'll look up the open dialog with getOpenDialog for the target, but only when no temporary conversation was requested, because that one claims the message when it opens. I still need to confirm that getOpenDialog returns null when nothing is open. If a dialog is found, I replace the local dialog with it and fall through to the PENDING update and sendMessageRequest. If none is found, I keep the old queue-or-return path. Re-targeting the message is better than requesting a new conversation, since one already exists.

Tests should cover three cases. With an active conversation and an open dialog, the message becomes PENDING and is sent with that dialog. With a temporary conversation requested, nothing is sent. With no conversation, the message is QUEUED and a request is made only when the socket is ready.